The background-blur routine in AnimateTextView, which runs on a worker thread to build the popup's blurred, rounded backdrop, uses opaque local names. The crop dimensions are called i1 and i2, and the intermediate blur output is called blurred2. Anyone reading or debugging this code has to trace each variable back to its assignment to learn what it holds. That makes the sizing and recycling logic harder to review. I'd like these locals to have names that describe their role. Behaviour, bitmap sizes and recycling order must stay exactly as they are.

Inside the Runnable that builds the popup's blur, two ints hold the size of the bitmap to crop. i1 is set from popupView.getMeasuredWidth(). i2 is the larger of 60% of the screen height h and the popup's measured height. Both go straight into Bitmap.createBitmap for tmpRound, which is drawn with the translated resultBitmap. StackBlur's fastBlur then turns tmpRound into blurred2. blurred2 is drawn through a ColorMatrixColorFilter into a new bitmap called blurred, and is recycled after XYSearch.roundBitmap has produced blurredTmp. The logic is fine. The names just carry no meaning: i1 and i2 read like loop counters, and blurred2 suggests a second blur pass rather than the unfiltered blur result.

I'll rename i1 to cropWidth and i2 to cropHeight, because they set the size of the region cut from the wallpaper behind the popup. I'll rename blurred2 to blurredRaw, because it is the blur before the colour-matrix lightening and before rounding. I considered dropping the separate declarations at the top of run() and declaring the ints where they are assigned. I'll keep the declarations where they are, so the change stays a pure rename and nothing else about the method moves. Every use gets updated: the declarations, the two assignments, the createBitmap call, the width and height passed when creating blurred, the drawBitmap into the canvas cc, and the recycle call.

The main risk is a missed reference or a name clash. The Runnable already has locals called blurred, blurredTmp and w, plus fields such as tmpRound and isBlurring. None of cropWidth, cropHeight or blurredRaw collides with those, though I'll still check the enclosing class for fields with the same names, since a local would silently shadow them. Recycle order must not change: blurredRaw is recycled only after roundBitmap has run on blurred, and blurred was drawn from it earlier. The synchronized write under bitmapLock stays untouched.

No other file needs to change, since these are method locals. A test should confirm that the cached blur bitmap has the same dimensions as before: the popup's measured width, and the larger of 0.6·h and its measured height. It should also confirm that the popup still shows its lightened, rounded backdrop, with no use of a recycled bitmap.